Several local names in the elevator code say something other than what they hold, and that makes the logic harder to follow. In the drive's block entity, the block below the drive is called "view" (blick), and the player parameter of the call method is called "incidentally" (nebenBei). In the builder, the cabin floor state is called "door" (tuer). These should be renamed to match what they hold, with behaviour staying exactly the same.

In `einlesen`, the state read from `worldPosition.below()` is stored as `blick`. The comment right above it talks about "the shaft block below the drive", and the width check reads `Eig.TEIL == Teil.A` from it, so I'm calling it `darunter`. In `ruf`, the `@Nullable ServerPlayer nebenBei` is the caller who receives the "defekt", "gerufen" and no-power messages. The name makes it sound like a side detail, so it becomes `spieler`. In `Bau`, the state built from `KABINE_BODEN` is named `tuer` even though it is the cabin floor that overwrites the shaft blocks, so it becomes `boden`. A door name there invites mistakes when someone later adds the actual doors.

These are pure local renames: two local variables, a method parameter, and a lambda parameter in `AntriebBlock.getTicker`. There `ebene` becomes `welt` to match the wording used in `Bau`. The lambda parameter is unused, so nothing depends on it. Because none of the names are fields or public API, no callers have to change. Parameter names aren't part of the signature, so callers of `ruf` are unaffected too. I am deliberately not touching logic, message keys or the null checks. No new test is needed. The existing behaviour of the width detection and the call handling should simply stay as it is, and compiling cleanly is the main check that no stray use of an old name remains.